The boolean passed to loadPage, and carried through the list callbacks and fragments, is named isLoadMore, but true actually means a pull-to-refresh that asks for page one. The name says the opposite of what it does and misleads anyone reading or calling this code. It should be renamed to match its meaning, with no change in behaviour.

loadPage in BaseUserListActivity starts with currentPage as "1" and only switches to getPageCount() + 1 when the flag is false. Its own doc comment says true is pull to refresh. So a caller passing isLoadMore = true gets the first page, which is backwards from what the name suggests. The same misnamed flag goes into UserListCallback and, in the other list screens, into GoodsListCallback, PhotoListCallback, the fans search callbacks and the fragments' showGoods, showPhotos and showPhotosAtPage before it reaches onLoadSuccess.

I could flip the logic to match the old name, but then every caller and every onLoadSuccess call would need inverting, and a single miss would quietly swap refresh and load-more. Renaming to isRefresh leaves every value and branch as it is. UserListCallback probably needs the same rename in its field and constructor, and onLoadSuccess's own parameter is worth checking so the name reads the same all the way down. A test should confirm that loadPage(true) requests page "1", that loadPage(false) requests getPageCount() + 1 with page size "30", and that the callback passes the same flag on unchanged.